The click router that handles the player settings buttons is hard to read. Its constructor parameters are called `obj` and `i`. The track-reset branches pass bare numbers where named player commands and track types exist. One branch casts the player to `Player` when that is probably unnecessary. Local variables carry numeric suffixes such as `styledPlayerControlView2`. I want this code to read as plainly as the sidebar listeners next to it, with clear parameter and variable names and named constants. The runtime behaviour of every click must stay exactly as it is.

The router holds a `target` and a `caseIndex` and switches on the index when a view is clicked. Two branches matter here. The first resets the audio track selection to automatic. If the player is set and `isCommandAvailable(29)` passes, it builds new parameters that call `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. It then refreshes the label in slot 1 of the settings adapter. Case 17 does the same for text. It calls `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`, then dismisses `settingsWindow`. Neither branch says what 29, 1 or 3 mean, so a reader has to look them up.

I'll replace the bare numbers with named constants:
- 29 becomes `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`.
- The track-type 1 becomes `C.TRACK_TYPE_AUDIO`.
- The track-type 3 becomes `C.TRACK_TYPE_TEXT`.

This needs a `C` import. The change is only correct if those constants hold exactly 29, 1 and 3, so I'll confirm their values in the player library before relying on them. The slot index 1 in the settings adapter is a different thing from the audio track type and stays a plain number. The `-3` passed to `setIgnoredTextSelectionFlags` also stays a literal. The existing comment already explains it as every bit except the value 2, and naming it would hide that intent rather than clarify it.

I'll rename the constructor parameters to `target` and `caseIndex`, matching the fields they fill and the sidebar classes, which are getting the same treatment. I'm renaming parameters only, not reordering them. The doc comment stresses that this router takes target first and index second, the reverse of the sidebar listeners. Existing call sites depend on that order, so swapping it to match the sidebar would be a real behavioural change hiding inside a cleanup. In case 17, `styledPlayerControlView2` and `trackSelectionParameters2` become `textControlView` and `textParameters`. In the audio branch I'll drop the explicit `(Player)` cast around `Util.castNonNull`. It is probably generic and already returns the player's type, and I'll check that it compiles without the cast.

The edge cases must keep their current behaviour. A null player, or a player that does not offer the command, still makes the click a no-op. In the audio case the settings window stays open. Case 17 still returns early in both paths. The order of operations within each branch should not change either. For audio that order is parameters set, then the adapter label refreshed, then the window closed. For text it is parameters set, then the window dismissed. Nothing outside this file should need to change, because the constructor's signature types and order are unchanged.

A test should pin down both the audio and the text behaviour with a fake or mocked player:
- With no player, nothing happens for either click.
- With the command reported unavailable, no parameters are set.
- With the command available, the audio click leaves the new parameters with audio overrides cleared and audio enabled.
- With the command available, the text click clears text overrides, sets ignored text flags to -3 and dismisses the window.

Running the same assertions before and after the change shows the behaviour is unchanged.